The data binding classes look up their layout ids through a separate LayoutIds holder, and the package differs from file to file: resources, appresources, or app.resources. This is inconsistent and depends on an extra indirection layer that has to be kept in step with the real layouts. Every binding, starting with ItemBannerItemViewBinding, should refer to its layout the standard Android way, so the id used at inflate and bind time is always the generated resource id.

Right now ItemBannerItemViewBinding imports resources.LayoutIds and passes LayoutIds.item_banner_item_view to both inflate overloads and to the component-taking bind. The sibling bindings do the same through several differently named holder packages, such as appresources.LayoutIds and app.resources.LayoutIds. Because the bind path looks the view up by that id, a holder value that drifts from the real layout id would break binding. That failure would show up only at runtime, not at compile time. The simplest fix is to use R.layout.item_banner_item_view directly and drop the resources.LayoutIds import. Then the id comes straight from the generated R class. I'm not adding yet another shared constant class, because that would just move the indirection somewhere else.

The class uses R unqualified and nothing new is imported, so I need to check that R resolves from this class's package. If it doesn't, the build breaks. The same substitution has to go into every other binding, whether it goes through inflate or inflateInternal, and the remaining LayoutIds holders probably become dead and need a look before removal. A test should inflate through both overloads and bind an inflated view. It should confirm that a ItemBannerItemViewBinding comes back and that binding a view from a different layout still fails as it did before.